A view's scrollbars show nothing on screen today. The widget-level scrollbar has no link to a real device scrollbar. When its model changes, nothing happens. Asking whether the user is dragging the thumb, or setting explicit values for a chart sheet, fails with "#10". Scrollbars need to display their model's range and position and report dragging, so sheets scroll visibly.

Right now Scrollbar only stores its AbstractScrollbarModel. setValues throws UnsupportedOperationException("#10"). The model's changed() and getValueIsAdjusting() throw as well, so there is no path from model to screen. I am giving Scrollbar an optional DeviceScrollbar peer that the view attaches once it places the bar. I am adding an update() that pushes getValue, getVisibleAmount, getMinimum and getMaximum to the peer. setValues forwards its explicit numbers to the peer instead of throwing. I keep a nullable peer rather than requiring one in the constructor, because the view probably creates the device scrollbar later through ComponentFactory.createScrollbar. Both paths therefore quietly do nothing while peer, or for update() the model, is null.

The model has to know its scrollbars. changed() loops over them calling update(), and getValueIsAdjusting() asks each peer. So setScrollbarModel registers with the new model's scrollbars list and first removes itself from the old model's list, which prevents stale updates. A null model passed to setScrollbarModel would throw on add, and I leave that alone. Tests should pin down that a model switch moves registration, that changed() reaches the peer with the model's values, and that a missing peer is harmless.